The video player state reducer still calls the content-state transition helpers with the old `cues` argument name. Those helpers now name that argument after the `subtitleCues` property that playback states expose. The reducer has to follow that naming so the module builds again. Subtitle cue updates must keep reaching the buffering, paused, playing and seeking content states, so subtitles stay in sync during playback.

When a subtitle cues change arrives, the reducer matches on the current `playbackState`. In the four active content states (Buffering, Paused, Playing, Seeking) it rebuilds the state through `toContentBuffering`, `toContentPaused`, `toContentPlaying` and `toContentSeeking`, passing `action.cues`. Every other state, including the ad states, keeps its playback state unchanged, so those cues are dropped. The helpers' parameter is now called `subtitleCues`, which matches the `AmaliaVideoSubtitleState.subtitleCues` property. The named arguments `cues =` therefore no longer resolve.

The fix is to rename the named argument at all four call sites. The branching stays the same: I am not changing which states receive cues or how the non-content states fall through. I could drop the names and pass the cues positionally, but keeping named arguments protects against the helpers' parameter order. The cues value still comes from `SubtitleCuesChanged.cues`, whose type is now imported from `gj`, so the passed type should line up. A test should pin down two things. A cues change in each of the four content states must yield that cues value via `subtitleCuesOrNull`. A cues change during an ad state must leave the playback state unchanged.